The card screen cannot currently be built or exercised reliably. Several places refer to state fields by names that don't match the fields the class actually declares, so it won't compile. Once it does compile, opening a card can crash. The favourite flag starts unset, and several detail-area views are used without ever being looked up. We want the card screen to build and to open without crashing, with no change to how it behaves. This matters because we are adding Robolectric coverage that drives the card screen directly, and that coverage depends on it.

Right now the card activity refers to state under names that, as far as I can tell from the field declarations, the class does not declare. These are `pendingMode` in the "serviceEnd" branch of the playback receiver, `isSpeechEnabled` in `startVoiceInput` and `stopVoiceInput`, `memorizedValue` in the edit-load code that decides whether to click the memo toggle, and `editDialogStartMode` in the edit dialog's focus switch. The fields that fill those roles appear to be `detailTextSize`, `adShownFlag`, `memorizedState` and `focusTarget`. Until each reference points at a real field, nothing in this class builds, so none of the new tests can run.

I could rename the declarations to match the references instead. Those declarations are probably read in other places in this large class, though, and renaming them would spread the edit further than it needs to go. Pointing the few broken references at the existing fields is the smaller and safer fix. Some of the declared names are unclear for what they hold. `detailTextSize` holds the seek-pause state and `adShownFlag` tracks whether voice input is active. I'm not going to rename them in this pass, because that would be a separate cleanup. I will update the nearby comments so they name the fields the code actually uses. The "serviceEnd" comment will talk about a seek pause of 1 moving to 2, and the edit-dialog comment will name `focusTarget`.

The behaviour must stay exactly as it is. When playback ends, the value advances from 1 to 2, and any other value is left alone. Starting voice input tints the speak button with the accent colour and sets the flag to true. Stopping voice input restores the primary colour, clears the flag, and calls `stopListening` if a recognizer exists. The memo toggle is clicked only when the stored value in column 2 differs from `memorizedState`. For a new card, meaning "editid" is "null", the delete button is hidden, the focus switch chooses the first field or voice input, and the value is then reset to 0.

There are two crash sources besides the build errors. First, `favoriteFlag` is declared as a boxed `Boolean` with no initial value. Any code that unboxes it before it has been assigned will throw a NullPointerException, so I'll initialise it to false, which is the natural default for a card that has not been favourited. Second, `detailTitle`, `cat1Label`, `cat2Label`, `infoLabel` and `infoText` are never bound next to the other `findViewById` calls that run with `cat1Text`, `cat2Text` and `cat3Text`. I'll bind them there so they are non-null before anything touches them. I still need to check that the layout really declares these ids, that nothing reads these views before that binding runs, and that nothing else depends on the null state.

I also need to scan the class for any other references to the mismatched names in code paths I haven't looked at yet. A single missed reference would keep the build broken. It's also worth checking whether any behaviour depended on `favoriteFlag` being null as a distinct "unknown" state. Treating null and false the same could change that, so the uses of the field need a look.

The tests should pin down the following. The card screen launches and the detail views are non-null. A "serviceEnd" broadcast turns a seek pause of 1 into 2 and leaves 0 unchanged. Starting and stopping voice input flips the tracking flag and the button colour. Loading a card for editing clicks the memo toggle only when the stored state differs. Opening the edit dialog for a new card hides the delete button, focuses the field selected by `focusTarget`, and resets it to 0 afterwards.